The scan screen no longer builds against the shared scanner components and theme. The camera overlay pieces, the sheet handle, the barcode display and the theme colours have settled on different parameter and symbol names. The scan screen still uses the old ones. Count mode also calls into the view model in a way that no longer fits. Please bring the scan screen back in line so it compiles and behaves exactly as before: the same texts, the same highlight sweep, the torch button, the collapsible action sheet, the counting behaviour and the permission handling. Nothing should change visually or behaviourally.

ScanScreen is the caller that fell behind. The overlay file now declares ViewfinderCorners with highlighted and highlightColor, and it defaults that colour to Signal, which is now capitalised in the theme package. FlashCircle now takes flashOn. This screen still passes lightSweep, lightColor and active, and it imports lowercase signal and steel. Every one of those fails to resolve. None of this is a logic bug. It is purely a call-site mismatch, so my aim is a rename-only pass that keeps the arguments and the conditions exactly as they are.

The theme imports become Signal and Steel, and every use follows. That covers the light colour on the viewfinder, the tint on BarcodeStripes, the Eyebrow on the empty state, and the text colour of the counted-totals message. For the viewfinder I pass highlight into highlighted and Signal into highlightColor. Signal is already the default there, so passing it is redundant, but I keep it explicit to mirror the current intent. The torch stays gated on cameraController.hasFlash, and torchOn now goes to flashOn.

The other components are not in the overlay file I am reading, so I check each declaration before renaming. These are ScannerTopBar, ScannerHint, SheetHandle, BarcodeStripes and EanText. As far as I can tell, the top bar's optional second line is now called subtitle. The hint's three pieces are now antes, codigo and despues. The handle's callback is onClick, and both barcode components take ean rather than value. The values I pass stay the same: the count-mode strings ("Contando", "SUMA 1", "por lectura") and the default strings ("Apunta al código de barras", "EAN-13", "y se carga solo"). Because the labels are positional-looking pairs, I map them in order. I must not swap antes and despues, or the hint would read backwards without any compile error.

Two call shapes change more than a name. The permission helper debeIrAAjustes now appears to be an extension on Context, so the denial branch becomes context.debeIrAAjustes(Manifest.permission.CAMERA, activity). It still runs only when the result is a denial, and the ON_RESUME handler still clears blocked after a later grant. In count mode, the scanner callback currently launches vm.countScan(context, code). I switch it to a scanCount(vm, code, context) helper that takes the view model, the code and the context. Whether that helper already exists or still needs writing is something I have to check. It must keep the same meaning, where each read adds one unit. It also has to stay inside scope.launch so that leaving the screen cancels it, just as the non-count path relies on.

Some things I deliberately leave alone. The debounce and accept logic around reads stays as is. So does the blank-code empty state, where nothing in the screen clears scannedCode after the first accepted read. The sheet open/closed toggle and the finish-count message built from counted.counted and counted.items also stay. Other screens that import the old lowercase colours or the old parameter names will break the same way. The count screen and the product screen are changing alongside this one, so I will grep the module for signal, steel, lightSweep and value = on these components.

For verification, compiling is the main gate. Beyond that, a Compose UI test in count mode should check that the top bar shows "Contando: cada lectura suma una unidad" and that the hint reads "Contando", "SUMA 1", "por lectura" in that order. Outside count mode the subtitle should be absent. The torch button should appear only when hasFlash is true, and tapping the handle should toggle the sheet.